BBWebActivity crashes when it is opened without a URL. The activity finishes, but onCreate keeps going and builds the web fragment anyway, and onDestroy can hit a null webFragment. A missing URL should simply close the screen without crashing.

In onCreate, an empty url triggers finish(), but execution falls through. The code still begins a FragmentTransaction and calls getWebFragment with that empty url. finish() only schedules teardown and does not stop the method, so the rest of setup runs on bad input. Returning right after finish() is the direct fix, and it beats wrapping the remaining setup in an else block. The early return means webFragment is never assigned on that path. onDestroy still runs and calls webFragment.destroyWebView() unconditionally, which throws a NullPointerException. So onDestroy needs a null check before that call.

A test should open the activity with an empty URL and check that it finishes and can be destroyed without throwing. The normal path should keep working: a valid URL loads the page, back and close behave as before, and destroy tears down the web view.